The main activity has accumulated small readability problems that make it harder to maintain. The request codes for the notification permission prompt and for the voice-input result are bare numbers, and a comment refers to one of them only by its number, so a reader can't tell what they mean or check them against the code that uses the same value elsewhere. Some types are written with full package paths for no clear reason, one local variable has an unclear name, and the file-handoff entry type has a cryptic one-letter name. The goal is clearer code with no change in behaviour.

The activity asks for the notification permission with the literal 701. In onActivityResult it checks for 7310 to decide whether to pass a result to GDBridge.listenResult. The voice-input launch lives elsewhere, probably in GDBridge. So the code that starts that activity and the code that receives its result have to agree on 7310 with nothing in the code tying the two together. If either number changes on one side only, the result is silently never handed over. The comment above onActivityResult is no help either, since it just says "request 7310".

My plan is to put both codes in GDBridge as named constants, REQ_NOTIF and REQ_LISTEN, and use those names in the activity. GDBridge is the place to keep them because it already owns listenResult and most likely starts the voice intent. I could instead add private constants to MainActivity, but then the launching side would still carry its own copy of the number. One shared definition is what removes the risk. The values must stay 701 and 7310, and the launching code in GDBridge has to use REQ_LISTEN too, or the change gains nothing. The comment then describes the purpose, forwarding the voice-input result, and drops the number.

I also want to clean up names nearby. java.lang.System and org.json.JSONObject are written out in full. JSONObject is already used unqualified further down, where the code builds the files array, so it is imported. System never needs a qualifier unless some local type shadows it. That is worth a quick check before I simplify it, though nothing suggests one exists. The local answerT holds the "answerCall" extra, so I'll name it answerCall. It is concatenated into the script string passed to evaluateJavascript, not captured in the lambda, so the rename changes nothing there. Handoff.F becomes Handoff.Item. That rename happens in Handoff itself, so every other caller of Handoff.F has to be updated in the same change or the build fails.

None of this should change behaviour. The stale-update check still compares with <=. The askedNotif flag is still written before the permission request. The answer path still calls GDCallAction and falls back to location.replace unless v is exactly "true". Request codes that don't match REQ_LISTEN still go only to the superclass. The JSONObject.quote escaping of the URL is untouched.

For tests, the main thing to lock down is that a voice-input result sent with the code GDBridge uses to launch it reaches listenResult, and that any other code does not. I also want to confirm that the permission request goes out with REQ_NOTIF, and that whatever permission-result handling exists matches on the same constant. Beyond that, it is enough that the project compiles after the Handoff.Item rename, which proves no caller was missed.